In DropdownClickListener's click handler, the local variable for the Music2Activity case is named musicActivity. The MusicActivity case is then left with the awkward musicActivity2. Each local should carry the name of the activity type it holds, so the branches read clearly and cannot be mixed up.

The handler switches on a case value. In case 1 it casts the owner MusicHolder's activity to Music2Activity, stores it in a local called musicActivity, and sets sheetViewpager to page 1 through ActivityMusic2Binding. The default branch does the same for MusicActivity with ActivityMusicBinding, but its local is called musicActivity2. The names are backwards relative to the types, and someone scanning the code could easily assume the wrong binding goes with the wrong activity. I'll rename the case 1 local to music2Activity and the default one to musicActivity. Each name then matches its class.

The change is purely a rename. The casts, the binding types, the setCurrentItem(1) calls and the returns stay exactly as they are, so behaviour doesn't change. Both locals are scoped inside the switch, so nothing outside this method refers to them. The existing comment about page index 1 stays. The only test needed is that both branches still move their sheet pager to page 1.